When copying a bundled image from the app's assets to storage, the input and output streams are closed only if every step succeeds. A failure part-way leaves file handles open. Both streams should always be released, whatever happens during the copy.

Right now the method opens an InputStream from the AssetManager under "img/" plus the filename and decodes it into a Bitmap. It then opens a FileOutputStream at path plus filename, compresses the bitmap as PNG and flushes. The close calls for fos and is sit at the end of the try block, so if anything throws first, neither stream is closed. That covers am.open, the FileOutputStream constructor and compress. The catch only prints the stack trace, and the streams leak.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own try/catch so that a failure closing fos doesn't skip closing is, and a null check covers the case where opening failed. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safe choice. Behaviour on success is unchanged and the method still returns image.

A test should force the output path to be unwritable and confirm the input stream still gets closed.